The settings screen needs to keep working after its view model changed how it exposes the sign-out and update-check results. The screen should still dismiss its progress dialog and react to both outcomes exactly as before, and it has to compile again.

SettingActivity reads `vm.signOutCase` and `vm.mUpdateCase` as properties and observes them. Each observer dismisses the dialog first, then branches on `SuccessCase` or `FailCase`. For the update check, any failure is shown as already being on the latest version. The settings view model probably now offers these streams as ordinary `get…` functions rather than properties. ModifyWeChatActivity and the new ModifyNicknameActivity already call `getMCase()` on their view model in that style. Kotlin won't read such functions with property syntax, so the calls here have to become `getSignOutCase()` and `getMUpdateCase()`.

I could add the properties back to the view model instead. I'd rather match the accessor style the other screens now use. The observer bodies stay the same, so behaviour shouldn't change. RegisterNameVm's `mCase` and RegisterBirthdayVm's `case` belong to other view models, so I leave them alone. A test should check two things. The dialog must be dismissed on both success and failure of sign-out and update. An update `FailCase` must still give the latest-version message.